The AI's role counters in the soccer player logic have misleading names. `homeSubs` and `awaySubs` have nothing to do with substitutions. `shotsA`/`shotsB`/`shotsC` and `homeShotsA`/`homeShotsB`/`homeShotsC` don't count shots. Their own comments already call them challenge counters. This makes the decision code hard to read, and it invites mistakes when someone tunes how many players may press or support at once. I want these counters named after what they actually track, in the player and the canvas alike. The game must behave exactly as it does now.

The canvas holds a block of fields under the comment "role counters of the AI", and the player logic uses them as caps. When a player would otherwise fall back to its formation spot, a team 0 player becomes mode 3 if `homeSubs` is below 1, and `homeSubs` goes up. A team 1 player becomes mode 4 if `awaySubs` is below 1, its slot is not 5, and the ball is above a threshold taken from `playerStartX`; `awaySubs` goes up. The mode 4 branch later decrements `awaySubs` when it hands back to mode 0. So these are one-at-a-time role slots, sitting next to the existing `shotCounter` and `passCounter`. They count nothing about substitutions or home versus away.

The `shots*` fields work the same way. Before a player commits to mode 8, they are checked against a limit: below 1 for teams 0 and 1, below 2 for team 2. They are incremented on entry. The mode 8 handler already carries a comment about "players in a challenge at once", and ending a slide "releases the challenge counter". When a challenge ends, teams 0 and 1 reset their counter to 0 and team 2 decrements its own. The `homeShots*` fields form a parallel set with the same reset pattern on the other branch of `matchState`, all compared against `> 1`. The names disagree with the comments, and that mismatch is the whole problem.

I'll rename instead of adding comments, because every use site reads the field names directly and a comment on the declaration wouldn't help at those sites. `homeSubs` becomes `homeShotCounter` and `awaySubs` becomes `homePassCounter`, matching the `shotCounter`/`passCounter` pair they sit beside. `homePassCounter` is still the one used by team 1, and mode 4 still hands it back, so only the name changes. `shots*` becomes `challenges*` and `homeShots*` becomes `homeChallenges*`. I'm deliberately not restructuring the repeated per-team if/else chains into arrays or helpers. That would be a behavioral-risk refactor mixed into a rename, and this task is naming only.

The edge cases are about keeping every comparison and update identical. The limits of 1 and 2, the `> 1` and `> 2` end conditions, and the `> 1` checks on the home set must all stay as they are. The same goes for team 2 decrementing rather than clearing, and for the slide-end clear keyed on slot ranges 11–13, 14–17 and 18–20. A missed reference would fail to compile, which helps. The real danger is swapping two names, such as using `homeChallengesB` where `challengesB` was, because that still compiles. So I'll rename each old identifier one at a time across the file rather than editing by hand region by region.

Outside this file, the canvas must change along with it. The field declarations and `resetCounters()` need the new names, and the reset has to keep zeroing every one of these counters. Other classes may read these fields too, such as debug overlays or match-restart code. I still need to search the project for each old name before calling it done.

For testing, the point is that nothing observable changes. A useful test drives a canvas through a sequence. After `resetCounters()` all counters are zero. A team 0 player takes mode 3 only while `homeShotCounter` is below 1. A team 1 player takes mode 4 under the existing conditions, and `homePassCounter` returns to zero when that mode ends. The challenge counters admit one player for teams 0 and 1 and two for team 2 before refusing mode 8. Comparing mode sequences from a seeded match before and after the rename would pin this down most directly.